The DI factory classes, DustMessagesRepositoryFactory among them, still declare themselves against the opaque types `app.injection.d_2` and `rc.a_2` in their interface clause, fields and constructor and `create` parameters. Those names say nothing about what the types are, and they tie each factory to local aliases instead of the standard injection contracts. I want these factories typed against Dagger's factory interface and the standard javax.inject provider type. Callers and readers should then see plainly what each factory is and what it takes. Behaviour must stay the same, with a new instance built on every `get()`.

DustMessagesRepositoryFactory holds eleven provider fields: socket port, account store, API port, chat DAO, key store, analytics, media repository, sync store, contacts repository, cache store and coroutine scope. All eleven are typed `rc.a_2`. The class implements `app.injection.d_2`. Both the public constructor and the static `create` method take eleven `rc.a_2` arguments. `create` only forwards them to the constructor, and the constructor only stores them. Per the class comment, every `get()` asks each provider again and builds a fresh ChatRepository.

The trouble is naming, not behaviour. `d_2` and `a_2` are unclear names. From how they are used, `d_2` is probably the factory contract and `a_2` the provider contract, but nothing in the name says so. Sibling factories use the same pair: AccountRepositoryFactory, ChatListRepositoryFactory, DustRepositoryFactory and SearchServiceFactory. So I treat this as one sweep across the factories rather than a fix to one file.

The plan is to implement `dagger.internal.Factory` and to type every provider as `javax.inject.Provider`. This file already spells out `rc.a_2` fully qualified at each use instead of importing it. I keep that style and write `javax.inject.Provider` inline, which keeps the edit mechanical and avoids a name clash. Some siblings, such as AccountRepositoryFactory and ChatListRepositoryFactory, import `a_2` and use the short name. For those I swap the import and use `Provider`. One option is to keep `d_2`/`a_2` as aliases that extend the standard types, but that keeps the unclear names alive and adds a layer. Pointing straight at the standard types is simpler. I stay with raw types, because the current declarations carry no type arguments and adding generics would widen the change.

Whether this compiles depends on two things. First, `get()` must still satisfy `Factory`. Second, the call sites that build these factories, probably a generated component or module, must pass objects that are real `javax.inject.Provider` instances. If `rc.a_2` was a separate interface and not an alias, every site that calls `create` or the constructor, and every object passed in, has to move too. That still needs a look across the injection code. The `d_2` and `a_2` types themselves may become unused once all factories switch. Whether they can be removed depends on other references, which I still need to check.

Several things stay the same: argument order in both the constructor and `create`, the field names, and the assignments. That matters because positional wiring with eleven same-typed parameters is easy to get wrong. I am changing types only, so the order is not at risk. Each `get()` still builds a new instance and caches nothing.

For tests, a compile of the whole graph is the main check. Beyond that, I would construct the factory through `create` with eleven stub `javax.inject.Provider`s and call `get()` twice. The test should check that each call yields a distinct ChatRepository and that every provider is consulted on each call. The same pattern applies to the sibling factories with their own provider counts.